The sketch is full of raw magic numbers where Processing constants belong: mouse buttons tested as 37 and 39, key codes as 38, 40, 37, 39, 17, 33 and 34, shape modes passed as 2 and 10. The bottom bar image is hard-coded to 720 pixels wide, and the pillar draw loop is fixed at 1300 iterations no matter how many pillars exist. This makes the code hard to read and fragile when the window size or pillar count changes. The wanted outcome is the same behaviour, expressed through named constants, with the bar sized to the window and the loop bounded by the real pillar count.

Right now the mouse handling compares mouseButton against 37 and 39. In Processing those values are LEFT and RIGHT, so the behaviour is correct, but a reader has to know that. The keyPressed handler does the same thing with keyCode: 38, 40, 37 and 39 are the arrow keys, 17 is Control, and 33 and 34 are Page Up and Page Down, which only a trailing comment explains. The button drawing calls beginShape(10), which means TRIANGLE_STRIP, and the camera marker uses endShape(2), annotated as CLOSE. I want to replace each of these with its named constant. The values stay identical, so nothing runs differently, and the intent becomes readable.

For the arrow keys and Control, PApplet already exposes UP, DOWN, LEFT, RIGHT and CONTROL, and their values match the codes in use. LEFT and RIGHT do double duty: as mouse buttons they are 37 and 39, and as arrow key codes they are also 37 and 39. That is why the original literals overlap, and using the same constant in both places is correct. PApplet has no Page Up or Page Down constant, so I import java.awt.event.KeyEvent and use VK_PAGE_UP and VK_PAGE_DOWN, which are 33 and 34. That ties the sketch to the AWT key codes. Those are probably already what the renderer delivers, because the existing code relied on those exact numbers. The file already imports MouseWheelEvent from the same package, so one more AWT import fits. With the constants in place, the "PgUp"/"PgDn" and "CLOSE" comments become redundant, and I drop them.

Two further spots carry real risk rather than just readability. The gradient bar is built with createImage(720, 50, ARGB). If the window isn't 720 wide, the bar is either too short or gets clipped. The nested loops already walk barra.width, so switching the creation to width makes the bar follow the sketch size. It must happen after size has taken effect, and since this is in setup after iniPilindros, width should be set by then. I still need to check that any gradient math inside the loop doesn't assume 720.

The pillar draw loop runs to a literal 1300 and indexes p[i]. If Npil differs from 1300, the loop either throws an out-of-bounds error or skips pillars. Npil is presumably the count iniPilindros uses to fill p, so bounding the loop by Npil keeps drawing consistent with allocation. I should confirm that Npil really is the number of initialised entries, and not a larger capacity with null slots.

I'm keeping the debug println of keyCode and the rest of the logic as they are. This is meant to be a behaviour-preserving cleanup plus two sizing fixes, and I don't want to fold unrelated changes into it.

To verify, I'd check by hand that the arrow keys still pan the camera, that Control still triggers setAngle, and that Page Up and Page Down zoom within the 50 to 15000 clamp. Left-drag on the minimap and joystick should work as before, and a right-click should still reset th and fi and recenter the focus. The button bevels should render as strips, and the camera marker should stay closed. I'd also run the sketch at a width other than 720 and confirm the bar spans the full width, and check that changing Npil draws exactly that many pillars without an index error.